The status-bar setup code in SystemUtils passes a bare number, 67108864, to clearFlags, so a reader cannot tell which window flag is being cleared. The call should use the named Android constant so the intent is clear to anyone reviewing it, with no change in behaviour.

In SystemUtils, the branch that makes the status bar transparent sets system UI visibility and then calls activity.getWindow().clearFlags(67108864). It then calls addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). The number 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using the constant costs nothing and states the intent. The same kind of cleanup is going on in the feedback dialog, where raw gravity, layout rules and colors are being replaced with their named constants. Swapping in FLAG_TRANSLUCENT_STATUS needs an import of android.view.WindowManager.

I am keeping this to the one literal. The call to setSystemUiVisibility(1280), the addFlags(Integer.MIN_VALUE) call and the probe call stay exactly as they are. I am not touching the control flow either. The value passed to clearFlags is identical, so behaviour does not change and no new test is needed. Existing behaviour checks should still pass, and a compile confirms the import resolves.